The composition local that carries the app's visual style (border width and elevation for light, dark and E-ink themes) is named in lower camel case, as localResmanVisualStyle. Compose convention, and the lint check that enforces it, expect CompositionLocal values to carry a "Local" prefix in upper camel case, like LocalContentColor. The odd name makes the code harder to read for anyone used to Compose, and it probably triggers a naming warning. It should be renamed to follow the convention everywhere it is declared, provided and read. Nothing about how the app looks or behaves should change.

Today the theme file declares `localResmanVisualStyle` as a `staticCompositionLocalOf` with a default `ResmanVisualStyle(borderWidth = 1.dp, elevation = 2.dp)`. `ResmanTheme` provides the chosen style through `CompositionLocalProvider`, and consumers read `.current`. In the browser screen file those consumers are the top bar's `Surface` shadow elevation, the `HorizontalDivider` thickness below the bar, and the `visualStyle` arguments passed while setting up `Breadcrumbs` and `FileList`. The dialogs file reads it in `ConflictResolutionDialog` and `DialogFrame`. The only problem is the name. Compose treats CompositionLocals as ambient singletons and names them `LocalX`, and the lower-case name reads like an ordinary local variable at every use site.

I rename the top-level val to `LocalResmanVisualStyle`. I could keep a deprecated alias under the old name, but every reference is inside the app and there is no external API to protect, so a clean rename is simpler. I also want to avoid two names for one ambient. Once the declaration is renamed, nothing compiles until each reference follows. That means the import and the four `.current` reads in the browser screen, the import and two reads in the dialogs, the provider call in `ResmanTheme`, and the KDoc link there, which the compiler would not catch. I still need to search the whole project for leftover references, including previews and tests.

There is no behaviour to change. The default values and the provided style per theme stay exactly as they are. A successful compile plus the existing UI or screenshot tests, if any, is enough to show that elevation and border widths render the same. No new test is needed beyond that.